The accessors on `PdpPlayerComponents` have names that hide what they return. `getCatalogSource()` and `getPlayerFactory()` hand back colour-palette converters, and `getPdpBundle()` hands back the thing that turns recommendations into display items. Callers in the main activity, details activities, deep-link handling and metadata mapping read as if they touch catalogues, factories or bundles. I want names that say what each one does, so the call sites are readable and harder to misuse.

Today the catalogue item click handler in `MainActivity` builds the PDP intent for series and programmes. It converts the item's colour palette through `PdpPlayerComponents.instance.getCatalogSource().map(...)`. Nothing about "catalog source" says colour palette. Other callers show the pattern. `getPlayerFactory().map(...)` and `convertColorPalette(...)` produce the player-side `ColorPalette`. `getPdpBundle().toRecommendations(...)` converts recommendations. The objects are fine; only the names mislead.

I'll rename the accessors to `getPdpColorPaletteConverter`, `getPlayerColorPaletteConverter` and `getRecommendationConverter`. I'm not adding a new mapping helper because that would change behaviour for no gain. A pure rename keeps the same instances and the same `map`, `convertColorPalette` and `toRecommendations` calls. Every call site has to move in step: this handler, `SeriesDetailsActivity`, `WatchLiveFragment`, `PdpDeepLinkHandler`, `VideoMetaDataMapper`, `ProgrammeDetailsViewModel`, `ProgrammeDetailsActivity`, `MoreLikeThisView` and `KidsDetailsActivity`, plus the `PdpPlayerComponents` declaration itself. The Kotlin callers use the property form and the Java callers use `instance` or `INSTANCE` getters, so both need checking. The compiler will catch any caller I miss. Tests should still show that series and programme intents carry the same converted palette as before.